Today the pause-hider can only be toggled with its keybinding, so anyone who forgets the key or never binds it has no way to switch it from inside the game. Add an on-screen toggle button to the pause menu, shown only when configured to appear, so the feature is reachable and discoverable without a key.

PauseHiderClient currently subscribes on the client side to key mapping registration and to ClientTickEvent.Post, where ModKeyBindings.onClientTick drains queued presses of the toggle key. Nothing touches screens, so the keybinding is the only way in. I want a button on the pause menu, and the cleanest hook is ScreenEvent.Init.Post. It fires after the screen lays out its own widgets, and again on every re-initialisation on resize, so whatever I add through event.addListener is added back after the screen's own init clears it. Subclassing or mixing into the pause screen is heavier and more brittle than the event.

I keep the handler thin. A new PauseScreenAdapter in the screen package decides whether a screen is the pause screen (isPauseScreen), whether the button should appear (shouldShowButton, probably backed by a ModConfig option), and builds the button from the screen so it can place itself from the screen's width and height. Every other screen has to stay untouched, and the button must disappear when the config turns it off. A test should check both of those, and also that a re-init does not leave two buttons behind.